The pop particle code refers to library types and calls by short, unclear names: a type called `l` in the package `c.c.a.o.n`, and calls like `Gdx.h.c`, `Gdx.h.r`, `Gdx.h.d` and `Vector2.a`. Nobody can tell from reading it what these do, such as the scissor-test handling around particle drawing or the distance calculation. The same kind of naming appears in other files in the project. I want this class written against the normal, documented libGDX API names, with identical behaviour, so it reads clearly, builds against the standard library, and is safe to maintain.

Right now `PopParticleSystem` imports `c.c.a.o.n.l` and uses it as the type for `confettiTexture` and `coverTexture` locals and for the two extra parameters of `spawnCoverBurst`. In the draw path it flushes the sprite batch, queries `Gdx.h.c(GL20.GL_SCISSOR_TEST)`, and if that is true calls `Gdx.h.r` before drawing the confetti, lobbed and additive particles. It flushes again and calls `Gdx.h.d` to turn the test back on. The flight-time calculation gets its distance from `Vector2.a(startX, startY, targetX, targetY)`. From the way these are used, the type is a texture region, the three GL calls are the is-enabled query, disable and enable, and the static vector call is the point-to-point distance. None of that shows in the names, so a reader has to reconstruct it, and a mistake there goes unnoticed.

I am replacing each unclear name with the libGDX name it matches: `TextureRegion` for `l`, `Gdx.gl20.glIsEnabled`, `glDisable` and `glEnable` for the three scissor calls, and `Vector2.dst` for the distance. I am keeping the surrounding logic exactly as it is. The two flushes stay in place, and the restore still happens only when `scissor` was true. The comments already describe that ordering, and it is what keeps sprites batched earlier from being affected by the state change. I considered pulling the save, disable and restore into a helper, but that would be a separate behaviour change. This pass should only be a rename.

The signature change to `spawnCoverBurst` matters outside this class. Callers pass two texture regions, so they have to use the same type. `LollyCover`'s `paintCrack` takes a texture and is moving to `TextureRegion` too, and it is probably one of those places. The asset fields `confettiTexture` and `coverTexture` on `IxdeRaAssets` must also be typed as `TextureRegion`, or the assignments will not compile. That file still needs a look. The same clean-up is going through `GlowCache`, `ProgressBarControl`, `LevelDesignBalloon` and others, so the types have to agree across all of them at once.

Because this is meant to change no behaviour, the main check is that it compiles against stock libGDX and the particles look the same. Tests should confirm three things. First, when scissor testing is enabled before drawing particles, it is enabled again afterwards. Second, when it starts disabled, it is never turned on. Third, the distance-based duration comes out the same for a known start and target, such as two points one short side apart, which give a proportion of 1 and so the 1.5 the comment describes once 0.5 is added.